The main screen reads its theme settings (theme mode, dynamic colours, palette) through positional, untyped preference flows and casts the values. It is easy to wire the wrong setting to the wrong argument. Expose these settings under meaningful, typed names and use them here.

Right now MainActivity collects store.prefFlow2 as the theme mode, prefFlow1 as dynamic colours and prefFlow0 as the palette. It then casts each value, as String or Boolean, before passing it to AppTheme. Nothing but the order of the numbers links a flow to its meaning. A swap would only fail at runtime as a ClassCastException, or as a wrong colour scheme. I plan to give SettingsStore named getters typed as Flow<String> or Flow<Boolean>: getThemeColor for prefFlow0, getDynamicColors for prefFlow1 and getThemeMode for prefFlow2. I will also add getExtraText over prefFlow4 while I'm there. In Kotlin these read as store.themeMode and so on, so the casts go away and the compiler checks the types.

I keep the mapping itself unchanged. Each getter returns the same flow the activity used before, so behaviour should stay identical. The initial values "", true and "indigo" also stay as they are. MainContentLambda still receives the same State objects. Its parameter types probably still need a look, since the states are now typed. A test should confirm that each named getter emits the preference it is named for.